When I pull to refresh on the bot cards list while the next page is still loading, the refresh is lost or gets mixed up with the page response, so the list is left stale or wrong. A refresh pulled mid-load should still happen once that load finishes. The result observer should also stop outliving the fragment's view, so an old view never gets updated.

Right now the refresh listener in EvtaTiaFragment resets isLastPage, sets page to 1 and calls loadData straight away, even when isLoading is true because a next-page request is still in flight. The two responses then race. The observer on unlockAllResult decides between replacing the list and appending to it by looking at the current page. So a late next-page answer can be taken for page 1, or a page-1 answer can be appended, and the refresh is effectively lost. I'd rather not cancel the in-flight request, since I'm not sure the view model supports that. Instead, when isLoading is set, I record a pending refresh and return. At the end of the observer callback, after the response has been handled either way, I check that flag, clear it, reset paging and call loadData. Because this runs on both success and failure, a failed page load can't strand the refresh. The spinner is already turned off at the top of the callback and comes back on when the deferred load starts, which should look fine.

Separately, the observer is registered with this rather than viewLifecycleOwner. If the view is recreated, stale observers would keep touching an old binding and possibly get added twice, so I'm switching it to viewLifecycleOwner. A test should pull to refresh while a next-page load is pending and check that exactly one page-1 request follows and that the list ends up replaced, not appended.